The cart totals test checks ticking, quantity changes, unticking and swipe-delete. It never checks that the money and yunbi totals are correct after a ticked row is swipe-deleted. A regression there could go unnoticed, so the test should cover that case.

Right now cartTotals ticks rows and checks that cart_Money follows price times quantity and moves with +/- only for ticked rows. It then unticks row 1 and checks the total is "0". After that it swipe-deletes row 0 and asserts only that the list count drops to 9. Because nothing is ticked when the delete happens, the test would pass even if deleting a ticked item left its amount in the total. It would also pass if the total were never recomputed.

I'll re-tick rows 0 and 1 before the swipe and confirm cart_Money reads "4000". After the delete I'll assert that cart_Money drops to "2000" and cart_yunbi reads "2400". That pins down that removing a ticked row subtracts its contribution and leaves the surviving ticked row counted. It also checks the yunbi total, which the test does not touch yet. I'm extending the existing flow rather than adding a separate test, because the state is already built up there. The doc comment should then say that the swipe-delete is of a ticked row.